Across the app, every call that opens the "push" preferences file passes a bare 0 as its mode. A reader has to know that 0 means private. The same access mode should be stated by name everywhere, so the intent is obvious and uniform.

Right now each screen and fragment that reads or writes the shared "push" preferences calls getSharedPreferences("push", 0). In SettingActivity that includes toLogin, which removes "token" before clearing the task and opening LoginActivity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The number just hides the intent, and some call sites already carry comments explaining that 0 means private. I'm replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a shared helper. A helper would be a larger refactor, and the goal here is only readability and consistency.

Because the value is identical, nothing observable changes. The same file is opened, with the same keys and the same defaults. Files that don't yet import android.content.Context need the import added, SettingActivity among them. I still need to check that the classes without a new import already have one. Beyond the build succeeding, a test only needs to confirm that the token is still cleared on logout.